The composable row builder for the episode comment list declares its state holders, composer and composition-local map only through short, unclear type names, and drives composition through single-letter composer calls. Nobody can tell which call is a change check, a remembered-value read or a group boundary, which makes the remember keys hard to review. The class should be written against the standard Compose runtime types and their named operations, with its constructor taking those types. Its composition behaviour, caching and rebuild conditions must stay exactly as they are.

Right now `EpisodeListContent.m` receives its composer as a `g1.s_2` and keeps its state as `g1.z0_2` and `g1.f1_2` fields. It calls `g`, `e`, `h` and `i` for change checks, `R` and `n0` to read and write the slot, `U` to decide whether to run, and `d0`, `q(true)`, `q(false)` and `X` for group and node handling. The comments around these calls already describe what each one means: fill the change bits, compare against 146, rebuild a handler only when its keys change or the slot holds the empty marker. The code itself does not say any of this, and that gap is the problem. I want each call to name its operation so the remember keys can be checked against what each handler captures.

The mapping follows from how each call is used. `g`, `e` and `h` all become `changed`, because Java overload resolution picks the `Object`, `int` and `boolean` variants from the argument types. Those are `itemScope` and the strings, then `intValue` and `number`, then `enabled`. `i` becomes `changedInstance`. `R` and `n0` become `rememberedValue` and `updateRememberedValue`. `d0` becomes `startReplaceGroup`, and `X` becomes `skipToGroupEnd`. Around the layout node, the `T` field becomes `getCompositeKeyHashCode()` and `m()` becomes `getCurrentCompositionLocalMap()`. The sequence `g0`, `S`, `l` and `q0` becomes `startReusableNode`, `getInserting`, `createNode` and `useNode`. The two closing calls `q(true)` and `q(false)` become `endNode` and then `endReplaceGroup`, in that order. The state fields become `MutableState`, and the two index holders become `MutableIntState`.

The one spot that needs care is `U`. It takes the low bit first and the "should run" condition second. `shouldExecute` takes them the other way round, so I swap the arguments, keeping `(i3 & 147) != 146` as the condition and `i3 & 1` as the second argument. If I copied the order across, the call would not compile. The same swap is needed in the other lambdas being converted alongside this one.

I give the empty marker `g1.n_2.a` the type `Object` and do not name its type, because the code only compares it by reference. I am leaving `g1.t_2.H`, `g1.t_2.D`, `u1.a_2.c` and the modifier and measure-policy helpers untouched. They are node-setter and layout helpers outside the composer interface, and they probably deserve their own pass. A wrapper that adapts the old names was another option, but it would add a layer without making the remember blocks any easier to read.

Changing the constructor's parameter types means every place that builds `EpisodeListContent` has to pass `MutableState` and `MutableIntState`. Those call sites still need a look. The argument order must stay exactly as it is, since many parameters share a type and a swap would still compile. The other converted classes are doing the same thing, so their changes should fit together with this one. The Compose runtime imports also have to resolve in this module.

A test should pin down that behaviour is unchanged. The row body should be skipped when both parameter flags report unchanged. The reply handlers and the `StateSetterLambda` instance should be created once and reused across passes. `ReplyCallback` should be rebuilt when any captured string or `contentNumber` changes. `ShopRequestAction` should be rebuilt only when the scope or `shopRepository` changes. A different `CommentUiModel` at the same index should rebuild the menu callback.